When a playlist expansion is cancelled, the service still carries on past the cancellation branch after reporting CANCELLED_EXPANDING. When expansion succeeds, AudioService is handed the unexpanded incoming playlist rather than the expanded result. Cancellation should stop processing, and the audio service should receive the expanded playlist.

In the expansion path, the cancelled check sets CANCELLED_EXPANDING and broadcasts an error with receivedPlaylist.id. Then nothing exits, so control falls through to whatever follows the if/else. Probably that includes the later checks that can set EXPANDED, broadcast again, or start a save. A cancelled request could then emit conflicting status and broadcasts. Returning right after the cancel broadcast is the simplest fix. The other branch already does the real work, so an early return doesn't skip anything a cancelled request needs. I still need to check that no cleanup after the block is required on cancel.

Separately, on success the code passes receivedPlaylist to AudioService.onPlaylistExpanded, while the local onPlaylistExpanded gets playlist. The audio service should get the expanded playlist too, so I'll pass playlist to both. Tests should pin two things. A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast and no EXPANDED. A successful expansion hands AudioService the expanded object.